The string helpers in `app.device` that token `toString()` methods rely on are now exposed under the class name `CommonUtils2` instead of `CommonUtils2Kt`. `DialogActionColorTokens` still refers to the old name, so it no longer builds. It needs to use the new name while its text output stays exactly the same.

Right now `DialogActionColorTokens` imports `app.device.CommonUtils2Kt`. Its `toString()` calls `concatFiveStrings` with the background and border labels and values and the text label. The resulting builder goes to `CodeUtils.appendTwo`, along with `textValue` and the closing parenthesis. Since the helper class is now published as `app.device.CommonUtils2`, both the import and that single call site must point at the new name. The arguments stay as they are.

Several sibling token classes also import `unnamed.CommonUtils2`. Those have to spell out `app.device.CommonUtils2` in full to avoid a name clash. This file imports `app.format.CodeUtils` and no other `CommonUtils2`, so a plain import of `app.device.CommonUtils2` is enough and keeps the call short. Other callers of `CommonUtils2Kt` across the project still need a look so nothing is left on the old name.

A test should check that `toString()` still produces "DialogActionColorTokens(background=…, border=…, text=…)" with the color strings in that order. That confirms the renamed helper probably behaves the same as before.